The focus-handling code in the view class compares widget codes against bare negative integers such as -32, -7, -8, -6, -5, -1 and -10. It also plays a sound identified only by a long literal number when a focused child refuses to give up focus. No one can tell from reading it which key or device input each branch handles, or which sound plays. I want these references to read as the named device inputs and the named rejection beep. The behaviour must stay exactly the same, so the navigation logic can be reviewed and maintained with confidence.

Today eventWidgetDown switches on inWidget with case labels -32, -7, -8, -6, -5, -1 and -10. eventWidgetUp repeats the -1 and -10 pair in an if test that reverses focus movement on the way up. setFocusedChild calls Meta.play(1879048194) when mFocused.canLoseFocus() is false. The logic is fine. The problem is that every branch hides its meaning. A reader has to know that -7 is the right arrow, or that -1 and -10 are the two wheel variants, before the arrow and wheel handling makes sense.

The project already has EventType for device event codes and Meta for sound identifiers, so I'll use their constants rather than add private ones here. I'll import danger.app.EventType and use DEVICE_NAVIGATION, DEVICE_ARROW_RIGHT, DEVICE_ARROW_DOWN, DEVICE_ARROW_UP, DEVICE_ARROW_LEFT, DEVICE_WHEEL and DEVICE_MULTIPLE_WHEEL, plus Meta.BEEP_COMMAND_REJECTED for the sound. Meta is already imported. A local set of constants would duplicate the mapping and could drift from the event source. Before I rely on them, I still need to confirm that each constant holds exactly the literal it replaces. That means -32, -7, -8, -6, -5, -1, -10 and 1879048194. I also need to confirm they are static final compile-time int constants, or the case labels won't compile.

The structure stays as it is. The order of the cases, the paired wheel labels sharing one block, the mWindow null checks and the didMove returns are all untouched. So are the modifierIsActive(64) checks that call playLimitSound. Modifier 64 stays a literal for now. I could name it too, but that is a separate step. I will keep the eventWidgetUp test aligned with the down handler, so both use the same two wheel constants and up keeps reversing what down does.

Since this is meant to be a pure rename, tests should pin down the current behaviour. Each of the seven widget codes should move focus as before, including the cases where mWindow is null and return false. The wheel codes with modifier 64 active should leave focus unchanged and return false. A child that refuses to lose focus should still block the change and trigger the same beep.